The restaurant order test and the quick-sales test each carry the same inline watcher on the VAT/amount-received text view. The watcher flags whether a background task writes that text off the main thread. The duplication makes both tests harder to read and means any fix to the check has to be made twice. Both tests should share one check, with unchanged behaviour, so future UI-thread assertions can reuse it.

Right now RestaurantOrderTest and QuickSalesTest both build an AtomicBoolean and attach an anonymous TextWatcher to tv_amtrec. Its beforeTextChanged compares Looper.myLooper() with Looper.getMainLooper() and sets the flag when they differ. The test then presses Save and asserts the flag stayed false. The two blocks are identical apart from the view they look up, and that forces each test to import Looper, Editable, TextWatcher and TextView only for this check. The shared base class, PosTestSupport, already holds helpers like clickCard, so I'll move this there as a protected static method. It takes a TextView, attaches the watcher and returns the AtomicBoolean.

Returning the flag keeps each call site to one line and leaves the assertFalse visible in the test, which reads better than a helper that asserts on its own. The watcher has to be attached before the Save action, as it is today, so that writes made during saving are seen. The method takes a TextView, but the tests pass findViewById results directly. That compiles only if findViewById is generic, or if the tests' order and qs variables give a typed result, so the call sites still need a look. The base class picks up the Looper, Editable, TextWatcher and AtomicBoolean imports, and the two tests drop their Looper, Editable, TextWatcher and TextView imports. The existing assertions are the test: both should still pass unchanged.